When shopping-list rows are scrolled and recycled, typing in a row's quantity field sets off quantity handling for other positions as well. Each time a row is bound, another listener gets attached to the same field, and the older ones are never taken off. Editing one item's quantity should affect only the item currently shown in that row, however often the row has been reused.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh `QuantityTextWatcher(this, position)` on every bind, and the comment there says earlier watchers stay attached. A recycled `ShopItemViewHolder` therefore builds up watchers tied to positions it no longer shows. The `setText` call with the item's category also fires whatever watchers are already attached, so a plain bind pushes the new item's text into the old positions. The spinner doesn't have this problem because `setOnItemSelectedListener` replaces the previous listener. `TextWatcher` can only be added or removed, so the holder needs to remember the watcher it holds.

I'll add a package-private `TextWatcher quantityWatcher` field to the holder. In `onBindViewHolder`, I remove that watcher before `setText` if it is non-null, then create the new one, store it, and attach it at the end of the bind. Removing it before `setText` matters: the text change for the new item must not reach any watcher at all. On the first bind the field is null, so the null check covers that case. A test should bind one holder to several positions and then type into the field. It should check that only the last bound position's watcher fires, and that binding alone calls no watcher.